Across the codebase, `javax.inject.Singleton` is imported under the unclear alias `b_2`. Annotations then read `@b_2`, so it is hard to tell at a glance that a class or provider is a singleton. The annotation should be imported and written under its real name everywhere, with no change in behaviour.

In MapsModule, the three provider functions `provideMarkerIconMapper`, `provideCameraUpdates` and `provideMapInitializer` are marked `@b_2`. That alias stands for `javax.inject.Singleton`. The same aliased import is used in many other classes and modules, including GeocoderSettingsModule, the storage classes and the API modules. The alias carries no meaning, so anyone reading or searching for singleton scoping misses these sites. I drop the `as b_2` clause from the import and write `@Singleton` at each use. I prefer this to a project-wide typealias or a wrapper annotation, because those would add another indirection to learn. A plain rename keeps the annotation class, and so the scoping, exactly as it is.

The edge case is any file that still writes `@b_2` after its import changes, or still has the alias while other files do not. The first fails to compile, but the second still compiles because an import alias applies only within its own file, so each file's import and its uses have to change together. I also need to check that no file already defines its own `Singleton` that would clash with the import. No behavioural test is needed. A successful build, plus a search that finds no remaining `b_2` references, is the check.